The send-log settings view no longer fits the interface and click-listener types that the rest of the app now uses. Other screens and its own switch and network-check listeners expect to drive it through a shared dispatcher contract. The view must plug into that contract, so the log settings screen keeps working: sending logs, toggling write-to-file on Knox builds, and refreshing state.

SendLogView currently implements SendLogDispatcher and overrides handleLogSendStatus(int), which forwards to dispatchEvent(352922, type). In the case 17 setup, the write-to-file item gets a SwitchClickListener, but only when AppConfig.IS_KNOX_APP is set. The send-log item always gets a NetworkCheckClickListener. The code around it is moving to the shared Dispatcher3 contract and to the SwitchClickListener2 and NetworkCheckClickListener2 types. Those listeners probably call back through the interface by its new method names, so the view has to match.

I'll make the view implement Dispatcher3 and rename the override to setMode(int). It keeps the same dispatchEvent(352922, type) body, so behaviour stays the same. I'll add showSendLogDialog (dispatchEvent 12897), refreshLogSettings (which delegates to removePendingMessages), and updateWriteLogState (dispatchEvent 412048). Those are probably the other members Dispatcher3 or its listeners call. I still need to check that contract to confirm the names and event codes. The Knox condition stays as it is. A test should check that the send item click reaches the network-check path, that on Knox the switch item toggles writing, and that setMode still dispatches 352922 with the given type.